Our dialog code pulls StyledDialog from several different packages (ui, o5, widget) and styles dialog titles through a handful of near-duplicate helpers. We want one StyledDialog location and one shared title-styling call, so every dialog looks consistent and the code is easier to maintain.

ChoiceDialogs builds its dialog as a StyledDialog imported from the ui package and styles the title with ThemeUtils.styleDialogTitle. Other dialogs do the same job in different ways: some import StyledDialog from o5, some from widget, and they call styleDialogTitle, styleDialog, applyDialogTheme, applyDialogStyle or applyTitleStyle. Every one of these is a per-dialog title or theme tweak done right after setContentView or setTitle. The duplication is the real problem, not any single dialog. Any change to title styling has to be made in several places, and each copy can drift from the others.

Here I point the import at app.dialog.StyledDialog and replace the title call with DateTimeFormats.setTitleStyle(alert_d). Everything else stays as it is: the setTitle ordering and setCancelable(true). The ThemeUtils import stays for now, and I still need to check whether anything else in this file uses it. I also need to make sure DateTimeFormats resolves here. In ChangePasswordDialog it comes from an explicit app.absence import, so this file may need that import too. The same swap goes into ServantSelectDialog, AppOptionsDialog, DurationDialog and the other dialogs. A test should open each dialog and confirm it still shows with a styled title and can still be cancelled.